In the photo edit observer, the branch that reloads the user's avatars after the save uses placeholder local names, `list3` and `arrayList`, for the avatar list read back from UserHelper and for its sorted copy. In a long method with many similar locals, these names make it hard to tell which list is assigned to the activity and which one feeds the drag-square fill. I want the locals in that block named for what they hold. Behaviour must not change at all. Several launch activities that copy intent extras into fragment arguments have the same naming problem and need the same tidy-up.

The branch reads `UserInfo` back from `companion2.getInstance()` and takes `getUserAvatarsList()`, or null when the info is null. If the list is non-null, it is assigned to `photoEditActivity5.avatarList`. If the list has at least one entry, the code copies it into a new `ArrayList`, sorts the copy with `AvatarPositionComparator.INSTANCE` when it holds more than one element, and sets `isFilling`. It then fills the drag square up to `getImageSetSize()` and clears `isFilling` before returning. Nothing here is broken. The trouble is that `list3` and `arrayList` say nothing about their contents, and the method is full of numbered locals such as `userInfo3`, `photoEditActivity5` and `mDraggableSquareView2`.

I rename `list3` to `avatarList`, because it is exactly what gets stored into the activity field of that name. I rename the copy to `sortedAvatars`, because it is the ordered set that the loop fills from. A local called `avatarList` sitting next to the field `photoEditActivity5.avatarList` is fine: the field is always reached through the activity reference, so nothing shadows it. I leave the other numbered names, `size` and `size2` alone. Renaming them would spread the change for little gain, and the comments already explain the cap.

This is a pure rename, so every use in the block has to move together. That covers the null check, the field assignment, the size guard, the copy, the sort, all three size reads, the log line and the `fillItemImage` cast. If one use is missed, the file no longer compiles, so the compiler catches it. The null case still leaves the previous `avatarList` field in place, and an empty list still skips the fill.

The same clean-up applies elsewhere. In the P2P message activity, the `contact_id` extra becomes `contactId`. In the UGC topic edit activity, `example` replaces `stringExtra`. In the simple web activity, the four extras become `title`, `url`, `hideTitle` and `isOutLink`. No new test is needed beyond what exists. If anything, I would check that avatars still come back sorted by position, capped at the image set size, and with `isFilling` false afterwards.